The drive-detection code in PKDrive no longer lines up with the storage helpers it relies on. The USB mass-storage check, the listing of inserted removable volumes, the SD-card test and the volume-info logging are all called in a form that does not match how those helpers are now declared. The per-UUID SD-card cache is also typed read-only, so results cannot be recorded in it. PKDrive needs to build and behave as before, with SD-card answers cached per volume UUID, so that drive and permission checks keep working.

PKDrive currently calls its storage helpers as receivers. It calls the SD-card test as a property (`it.isRemovableVolumeAnSdCard`), gets inserted volumes from the list itself (`recentStorageVolumes.getInsertedRemovableStorageVolumes()`), and logs through a nullable-receiver extension on StorageVolume. The USB check goes the other way: it is a plain call that takes the device. The helpers' declarations are being reshaped in step with this, so each call site has to match. The USB check is now read as an extension on the device. The volume helpers become ordinary functions that take the volume, or the list, as a parameter. I am not changing the behaviour, only the form of each call, so the matching loop stays the same. That loop probably sits in driveHasSafPermission. It still requires the UUID to contain the URI text and the volume not to be an SD card before it sets selectedStorageVolume and returns true.

`uuidIsAnSdCardMap` is built with mutableMapOf but declared as Map, so nothing can write to it without a cast. The SD-card test probably wants to remember its answer per UUID. I am widening the declared type to MutableMap rather than adding a cast at each write. I still need to check that nothing assigns a read-only map to it elsewhere.

Edge cases: the logging helper must still accept a null volume, because the no-match path logs with a null StorageVolume to record that nothing matched. Volumes with a null uuid must still fall through the safe call to false. A test should pin down four things: a true result for a matching non-SD volume, false for an SD card or no match, logging invoked in both paths, and a repeated SD-card query reusing the cached map entry.